The open and save file choosers are AWT FileDialogs, but their mode is still passed as a Swing JFileChooser constant. That only works because the numbers happen to match, and it keeps a needless Swing dependency. The dialogs should use FileDialog's own mode values directly.

AdvancedFileChooserSave extends AdvFileChooser, which is a java.awt.FileDialog and hands its mode straight to the FileDialog constructor. Both save constructors, for a Frame parent and for a java.awt.Dialog parent, still pass JFileChooser.SAVE_DIALOG. The javadoc on AdvFileChooser even notes that FileDialog.LOAD and SAVE are "equal to" JFileChooser.OPEN_DIALOG and SAVE_DIALOG. That coincidence is fragile and misleading. The obvious fix is to pass FileDialog.SAVE, which the mode parameter is documented to expect.

The same swap is needed in AdvancedFileChooserOpen, which should use FileDialog.LOAD, and the javadoc note about JFileChooser should go. In this file I import java.awt.FileDialog and drop the JFileChooser import. JOptionPane still needs its Swing import, if it is still used. A test should check that a constructed save chooser reports getMode() equal to FileDialog.SAVE and the open chooser FileDialog.LOAD, with both parent types.